ReferenceItem stores its modification time as app.time.DateFormatter. The rest of the app is moving to Joda-Time DateTime for timestamps. Code that builds or reads reference items should use the same date type everywhere, so values pass through without conversion shims.

Today ReferenceItem imports app.time.DateFormatter and uses it both for the public modifiedAt field and for the matching constructor parameter. The related classes are switching from their own DateFormatter variants to org.joda.time.DateTime. These include the reference update scheduler, TaskManager and TaskEventUploader, which until now pulled DateFormatter from two different packages. If ReferenceItem keeps the old type, it will be the only holdout, and every caller would need to convert. The simplest consistent fix is to swap the import and retype both modifiedAt and the constructor argument to DateTime. I don't plan to add a wrapper or an overload that keeps DateFormatter alive.

Every place that constructs a ReferenceItem or reads modifiedAt probably needs a look, since anything passing or formatting a DateFormatter will stop compiling. Formatting calls would move to DateTime.toString(pattern), as TaskManager now does. Any property-change notification or serialization that carries modifiedAt should also be checked for the type change. A test should construct a ReferenceItem with a known DateTime and assert that modifiedAt holds that same instant.